The anonymous PurchaseCallback in SDKPay has misleading parameter names. onSuccess takes a bare arg0. onFail and onCancel call their String argument purchase, although it is the reason text sent to the game. The names should say what the values are, so readers don't mistake them for Purchase objects.

In SDKPay, the PurchaseCallback passed along with buyCoins forwards results to the game through SDKCentral.makeCallBack. Success sends 400 with an empty string. Failure sends 401 with "pay failed:" plus the argument, and cancel sends 402 with "pay cancel:" plus the argument. The String passed to onFail and onCancel is named purchase. That is confusing, because onSuccess takes a real Purchase object named purchase beside an opaque arg0. I'll rename arg0 to orderId, which is probably what that first String carries. In onFail and onCancel, purchase becomes reason, matching how the text is used as a failure or cancel message.

This is only a rename of local parameters. The codes 400, 401 and 402, the message prefixes and the behaviour all stay the same. Nothing outside these method bodies refers to the names. The same anonymous callback exists in SDKInit with the same confusing names, so I'll rename it the same way to keep the two consistent. No new test is needed. The 401 and 402 messages keep their prefixes and text unchanged.